The burner's tick procedure is hard to read. It stores the block's "blockstate" integer in a throwaway double before testing it. The particle scale lives in a variable whose name says nothing. There is an extra bare block around the flame loop, and the indentation and braces do not match. The neighbouring burner-trap, conveyor and filter procedures have the same clutter. I want this tidied so the logic is readable. Behaviour must stay exactly the same: same lit condition, same sixty flame particles, same offsets and velocity.

Right now BurnerTickProcedure reads the "blockstate" IntegerProperty, or -1 when the block lacks it. It adds 0.0 to that value, stores it in `_folded`, and then tests `_folded != 0`. When the test passes, it sets sx and sz to the block coordinate plus 0.5, sets sy to y through a redundant `0 + (y)`, and puts 0.7 in `_setval`. It then runs a counter declared in a surrounding bare block, looping sixty times to spawn FLAME particles with random offsets and an upward speed of 0.1. Nothing is wrong in what it does. The temporaries and the odd braces just hide it.

I'll put the property lookup straight into the if condition and keep the `!= 0` comparison. A missing property therefore still gives -1 and still counts as lit. `_setval` becomes `scale`, and sy becomes plain y. The loop becomes an ordinary for with its index declared inline, which also fixes the misaligned closing braces. Pulling the lookup into a small shared helper would be tidier still, but the trap and filter procedures use different properties or comparisons: `== 1` for the trap, a boolean for the filters. Inlining each one keeps every file self-contained.

The same inlining applies to BurnerTrapProcedure, ConveyorPushProcedure and the two filter procedures. In the conveyor I also drop the `if (true)` wrappers and a redundant Direction cast. A test should pin down three things: a missing property is treated as lit, state 0 spawns nothing, and a nonzero state still spawns sixty particles inside the same offset ranges.